Two problems in the Midas pay bridge leave mini-game callers without real results. Pay init always reports success, code 0 with an empty message, before the SDK has answered, and marks itself initialized even when the SDK later fails. The promotion-info query never answers JavaScript at all: the server response is parsed and then dropped. Init should report the SDK's real code and message and count as done only on success. Promotion info should return its data or an error, the same way product info already does.

Right now `init` in MidasPayManager hands the request to `CTIPayAPI.singleton().init`, and the SDK's callback only logs `code` and `info`. Then, without waiting, it sets `init = true` and calls `callback.onUpdate(0, "")`. A failing SDK init still looks like success to the caller, and the flag stays set because nothing clears it. The cause is that the outer callback fires outside the SDK callback instead of inside it.

I'll move the work into the SDK lambda. It will set `init` only when `code == 0` and forward `code` and `info` to `callback.onUpdate`. If no activity is current, the SDK gets null; I'm assuming it falls back to the application context, and I'll update the comment to say so. The comment on the `init` field also needs to change. A repeated call still configures the SDK again, but the flag now means "the SDK accepted init".

For `getPromotionInfo`, the `ICTIPromotionCallback` builds a `JSONObject` and throws it away. I'll add a `PayQueryResultListener` parameter, mirroring `getProductInfo`. A non-null `resp` goes to `callBack(true, json, null)`. A null `resp` and a parse exception both go to `callBack(false, null, message)`. Note that `e.message` can itself be null.

The one caller, `JsApiGetPromotionInfo`, then has to pass a listener. It maps success to `JSBridgeResult.OK` with the JSON and failure to `FAIL` with the error message, so JS gets an answer beyond the two validation failures. Tests should pin down three things:
- a failing init surfaces the SDK's nonzero code;
- a successful init returns 0;
- a promotion query delivers the server's JSON, and a malformed or null response reaches the failure path.